Tests that need to lay out a screen's list at a chosen height each carry their own copy of the measure-and-layout code. That copy lives privately in the playlist tests. The audio test now also needs it to check that jumping to the current track scrolls the list. The layout step should be shared from the screen test host so every test uses one version.

ScreenHost.row currently finds the recycler and measures it exactly at 480 wide and 4000 high. It lays it out at that size, which is tall enough for every row, then looks up the view holder for the position. PlaylistScreensTest holds a private layout(screen, height) helper that does the same measure and layout at a caller-chosen height. It uses this to make a list one row high so findFirstVisibleItemPosition shows where the goto_current_track action jumped. The audio test's current-track check needs that same one-row-high layout, so a third copy would appear.

I'll pull the height-parameterised version into ScreenHost as a static layout(Activity, int) that returns the RecyclerView. row then becomes layout(screen, 4000) followed by the holder lookup. The width stays 480 everywhere. Callers call layout again after the menu click so the scroll takes effect. PlaylistScreensTest drops its private copy and calls ScreenHost.layout. Audio604890Test's current-track test should assert that the first visible item is the tapped row.